The boolean passed to every OpFunction's exec is named inconsistently (dryRun, shouldDoAction, flag). The dryRun name also seems to misdescribe what callers mean by it, which makes code and docs confusing. One accurate name across all operations is wanted, with docs that match, and no change in behaviour.

Each OpFunction subclass takes a third boolean in exec, but the name varies: dryRun in most, shouldDoAction in RunDirectRosLoad, flag in MySqlSql. In HdfsGetRidOfSnapshot the Javadoc stresses that dryRun is ignored, "so the removal also runs in a dry run". HdfsMoveDir and HdfsMakeSnapshot carry the same warning. Only ImpalaAddColumnSelfCheck reads the flag: when it is true, it describes the table to collect existing columns. That fits "force execution" better than "dry run". So the caller's intent is probably force-exec, and dryRun is simply the wrong name.

I'll rename the parameter to forceExec everywhere, including in the abstract signature, which probably needs a look too. I'll reword the comments to say forceExec is not consulted, without the dry-run claims. I won't invert the condition in ImpalaAddColumnSelfCheck: `if (forceExec)` must keep the exact current semantics. Callers pass the flag positionally, so they don't need to change. Existing tests should pass untouched. A test worth pinning shows that ImpalaAddColumnSelfCheck still queries descTable only when the flag is true.